The data binding classes take their binding component as an unclearly named type, `c1.f_2`, where the rest of the code expects the standard AndroidX `DataBindingComponent`. This makes the constructors hard to read and keeps them out of line with the AndroidX library API. ViewOnlyBinding should accept a `DataBindingComponent` like its sibling bindings do.

ViewOnlyBinding's constructor takes a View and a `c1.f_2` component. It passes the component both to the superclass and to `y` to map the single root divider view, sets the divider's tag to null, and tags the root with `R.id.dataBinding`. The `c1.f_2` name says nothing about its role. Sibling bindings in the same set are moving to `androidx.databinding.DataBindingComponent`, and some of them also swap `c1.v_2.y` for `ViewDataBinding.mapBindings`. I am doing only the parameter type here, plus the import.

This class calls the inherited `y` unqualified, and I leave that call alone, as RecyclerBinding5 and ProductListBinding3 do. The superclass AbstractDividerBinding and the `y` signature probably have to take `DataBindingComponent` as well, or this won't compile. I still need to check those and any callers that build ViewOnlyBinding with a `c1.f_2`. A test should pin down that construction still maps view slot 0 as the divider, clears its tag, and registers the binding tag on the root.